In the settings tutorial, pressing the system Back button pops the previous tutorial page, but the page position counter keeps its old value. The next "skip"/next tap then jumps to the wrong page or past the end. Back navigation should keep the tutorial position in sync with the page that is actually on screen.

SettingMainFragment tracks which tutorial page is shown with TutPos. The skip listener calls NextFragment, which probably advances TutPos and pushes a child page onto the fragment manager's back stack. Nothing ever decreases TutPos, though. When the user presses Back, the manager pops an entry and the earlier page reappears, while TutPos still points further ahead. I don't want to change every page or intercept key events. Instead I'll watch the back stack: I store the entry count in backCount when the view is created, and register an OnBackStackChangedListener. Whenever the count falls below backCount, I lower TutPos by the difference, then save the new count. Growth from NextFragment only updates backCount, so forward navigation is unchanged.

The edge cases are a pop of several entries at once, which the difference handles, and leaks. I remove the listener in onDestroyView so a destroyed view doesn't keep adjusting state. A test should advance two pages, press Back once, and check that the next tap shows the page that follows the visible one.